In the route-plan drawing code, the boolean that decides whether a hop between two controls is drawn dashed has an unclear name, `mspx`. It should read plainly as "this leg is soft", so the rule "soft legs are dashed" is obvious to anyone maintaining the map rendering. Drawing must not change.

In drawPlanHops, each hop is drawn twice. First comes a white stroke of width 7f / ss. On top of it goes a coloured stroke of width 3.5f / ss, which gets a dash effect of 14f / ss on and 10f / ss off only when plan.matrix.isSoft(i, j) is true. That result is held in a local named `mspx`, and the name is unclear: it says nothing about softness, so the condition on the dash reads as opaque. I'm renaming it to `soft`, matching the method it comes from.

This is a rename only. The stroke widths, caps, joins, dash lengths and the null effect for hard hops stay exactly as they are, and the variable is used in one place, so nothing else in this function needs updating. I'm doing similar naming cleanups elsewhere: tFast/tPlan/tSlow in the solver, meters in the router, code in the pace scale. No new test is needed. The dashed-versus-solid behaviour should stay as it is.